The email change screen's actions, such as loading the account email, cannot currently be launched the way the screen's task launcher starts work on the view model's scope. As a result, the email form never runs them. Loading the email should run through that launcher like the other account actions do, so the form shows the current address.

Today LoadAccountEmail is a plain class that holds the navigator and the session scope and exposes a suspend invoke. The launcher that form actions go through probably expects a suspend block in the shape of X5.e_2, a two-argument function whose second argument is the continuation. That shape probably also needs a constructor that accepts a trailing completion. LoadAccountEmail has neither, so it cannot be handed to the launcher. I will make the class implement X5.e_2<Any?, Any?, Any?> and add a secondary constructor that takes and ignores a nullable Continuation. The override h wraps invoke in a suspend lambda, casts it to a function of the continuation, and calls it with p2. p1 is ignored.

The same adaptation goes into CancelAccountDeletion and ReconnectSession, so all the actions behave alike. It is simpler than rewriting the launcher. A Robolectric test should launch the form actions through CoroutineLauncher on viewModelScope against the backend replacement. It should pin down that the loaded email shows up in the ready state.